When the stored user settings cannot be parsed, the settings screen only logs the error and carries on with nothing loaded. Its checkboxes and in-memory settings stay unset. It should fall back to sensible defaults so the screen still works and the next change saves a complete, valid set.

The settings screen reads the saved settings as a JSONArray. Today the JSONException handler only prints the stack trace. That leaves userSettings and the settings array as they were before parsing, probably null, and leaves the enable3G and remember_login boxes unsynced. A later toggle would then work from missing or partial state. I want the handler to rebuild a full default state instead: a UserSettings with all four flags true, and a settings array of four trues. enable3G should still reflect the real "use_3g_in" preference from SipConfigManager, since that value lives outside the broken JSON. remember_login should follow the new default. Whatever is written back on the next change is then whole, which overwrites the unreadable data.

I'd rather not clear the stored value right here. Defaulting in memory and letting the normal save path persist it keeps one write path. A test should feed malformed JSON and check that both checkboxes are set and that the first toggle saves a four-element array.